Across the transaction, transfer and tranche screens, visibility is set with the bare integers 0 and 8 instead of the View constants. This forces readers to recall that 0 means visible and 8 means gone, and some comments exist only to explain that mapping. The calls should use the named View visibility constants so the intent reads directly. The comments that only decode the numbers should go away. No visible behaviour may change.

In TransactionDetailsHeaderHolder there are three ternaries that pass raw ints to setVisibility: bindTitle on amountText when the title is null, categoryChipClickable on chipContent.changeable, and categoryMore on categoriesContent.hasMore. The bindTitle Javadoc explains in parentheses that 8 is View.GONE and 0 is View.VISIBLE. That explanation exists only because of the literals. I will switch each of them to View.VISIBLE and View.GONE and remove the parenthetical. The rest of that comment stays, since it still describes the null-hides behaviour. I have the option of pulling the pattern into a shared boolean-to-visibility helper. I am not doing that. The same raw ternary appears in many holders, renderers and delegates, and inlining the named constants keeps each call site readable without adding a new abstraction that every file has to depend on.

The constants resolve to the same values, so behaviour is identical. One thing to check: this file must import android.view.View. It already names View in places, so that probably holds, but I need to confirm it, and I need to add the import in any sibling file that lacks it, such as ButtonRenderer. I will make the same replacement in the other affected files and remove comments like the "0 is View.VISIBLE" note in TransactionsBinder. A plain int variable initialised to 0 and then used as a visibility value should become View.VISIBLE too. A test only needs to pin down unchanged behaviour: the null or false paths give GONE and the true paths give VISIBLE for each bound view.